In the Fabric build, the screenshot preview opens the editor only on a right click, and the editor's tools (censor, outline, highlight, text, crop) also draw only with the right button. Players expect the left button for both. When the preview hands over to the editor, the preview's texture also appears to stay registered, so each capture can leave a stale texture behind. The wanted result: a left click on the preview opens the editor, and all editing uses the left button. Once the editor is open, only a single screenshot texture should remain live.

The end-to-end test for jobs 18 and 19 drives the game through the launcher. It sends the preview click and every editor stroke with an explicit trailing button argument of 1. The preview is opened with "click 548 269 1", and every editor stroke is a drag ending in 1. Examples are the censor box from 110,90 to 170,150, the outline, the highlight, the crop, and the censor done after Copy. The "Look here" text placement is a click ending in 1. The class comment also says that the editor edits with the right button. So the test, like the behaviour it encodes, treats button 1 as the editing button, and that is probably the right mouse button.

The need is that the preview and editor should respond to the primary button. On the test side, I drop the trailing button argument from those clicks and drags, so they fall back to the default, which is probably the left button. I leave the coordinates alone: the image-space comments, such as censor over 32..206 by 35..209 and text at 438,441, do not depend on which button is used. I also update the class comment to say the editor edits with the left button. Toolbar clicks such as "click 171 42" and "click 282 18" never carried a button argument, so they stay as they are. The matching handling in the screens themselves also has to move to the left button. I still need to look at where ScreenshotPreviewScreen and ScreenshotEditorScreen check the button.

The second concern is the texture leak when the preview gives way to the editor. I want the test to look at what the game actually holds, not at a field inside the mod. So I add a small helper. It asks the client's texture manager about each location dynamic/screenshotmanager/studio_<n>_1, built with ResourceLocation.withDefaultNamespace, for n from 1 to 100 inclusive. It counts the locations that are non-null. Right after the left click that opens the editor, and after the screen is confirmed to be ScreenshotEditorScreen, I assert that the count is exactly 1. The message says the preview released its texture. A count of 2 would mean the preview's texture is still registered next to the editor's. A count of 0 would mean the editor has nothing to draw.

This probe has a few edge cases. It depends on the naming scheme studio_<n>_1 that the mod uses when it registers textures, and it only covers indices up to 100. That bound is fine for a test that takes a single shot, but it would silently miss higher indices. I also need to confirm that getTexture returns null for an unknown location in this game version, and does not hand back a placeholder or register something as a side effect. If it did either, the count would be meaningless.

I check only at the moment the editor opens, because that is where the hand-off happens. Done is clicked next, and the screen must then be empty. I do not assert anything about textures after closing the editor. That would be a separate question, and the helper could be reused for it later.

For the test to pin down the behaviour, it needs to show four things. A left click on the preview lands in the editor. Exactly one studio texture is live there. Left-button drags produce the dark censor pixel at 119,122, the red outline, and the large highlight and text changes. Cropping still shrinks the image, and censoring after Copy leaves the clipboard image unchanged. If the screens still listened only to the right button, the left-button drags would change nothing, and the pixel assertions would fail. That makes the button switch observable.